The idle patrol detail test that deletes a patrol point presses the wrong icon on the point's row. It should press the row's delete icon, so the test really exercises deleting a point and checks that the request names that point.

Right now the test opens the detail screen and finds the nested list backed by PatrolPointAdapter. It taps editFirstImage on the row at adapter position 1, then confirms "删除". It waits until the first area's taskItemVos shrinks to size 1 and asserts that the idle/point request body carries "taskItemId":"i2". The trouble is which icon it taps. On the point row the delete action probably sits behind editSecondImage, and editFirstImage probably does something else, such as editing. If so, tapping it never brings up the delete confirmation, so the confirm step and the wait have nothing to act on.

I'm keeping the test driven by view ids, as it already is, and only pointing it at editSecondImage. I'd rather not switch to looking the icon up by text or description, because the row's icons are plain images. Position 1 should still be the i2 point, so the request assertion stays as it is. The point row layout seems to be changing in the related row tests too, so the binding in PatrolPointAdapter needs a look to confirm which image really removes a point. The test should pin down that tapping that icon leads to the "删除" confirmation, removes only the second point, and sends i2 to idle/point.